The verification-code entity still exposes its result status through an accessor named getTAG, which sits awkwardly next to its separate tag field and does not match the "resultCode" key that the server's JSON carries. The progress-dialog helper in the account screens is also misspelled "dissmiss". These names should read clearly and match the response format, so the code is easier to follow and less error-prone.

Right now GetCodeInfo holds an int field called TAG with getTAG/setTAG beside a String field called tag. That pairing is confusing. The int is really the server's resultCode; the test feeds GetValiCode a JSON body with "resultCode":400 and expects 400 back. I am renaming the field and its accessors to resultCode, getResultCode and setResultCode. Every caller then has to move over: the register screen checks codeInfo.getTAG() == 1 after requesting a code, ForgetPassword does the same, and AccountTest asserts on getTAG(). The parsing code in the analysis implementation probably calls setTAG, so I need to look at that and update it too. Otherwise the build breaks.

The misspelled private dissmissProgressDialog is local to each activity. RegisterActivity, ForgetPassword and ChangPassWordActivity each define one and call it from onSuccess and onFail. Renaming it to dismissProgressDialog changes no behaviour. I will leave the String tag field alone, since it is a different value. The existing test assertion on the 400 result code, with a null code, is enough to confirm that the renamed accessor still carries the parsed status.